Chests and save points are still built on the old map-actor base. The new map code places, lists and draws characters through one shared role type with readable fields. It cannot treat chests as map roles, and scripts have no way to show or hide a chest on the maps that list it. Chests should join the new role model, and scripts should be able to enable or disable them.

Box today extends Actor. Its constructor passes typeId -2 and puts the display name into a field called onReset, which is an unclear name for a name. It draws at this.x, and when a reward is won it calls addAmount and reads .label on GameState entries. The new map code walks actors.head through next. When typeId is -2 it casts the role to Box and calls setPosition from tileX and tileY. So Box has to be a Role. Its fields become name and posX, and the draw call and the constructor follow those names. The inventory side probably now uses addCount and name, since the reward code has to use those. I still need to check that this is true across the project.

For showing and hiding, I add a small setEnabled that sets the inherited active flag. draw already skips inactive chests, so nothing more is needed there. Role's constructor sets active true, so chests start visible unless a script turns them off. It is worth a look whether any loader expects the opposite default. RmsEntry gets the same move to Role and the same setter, so the two stay alike. A test should check that a disabled chest draws nothing, and that an enabled one draws at posX minus offsetX. It should also check that opening a chest adds the rolled amount to the right entry and takes its name for the popup.